The accessor `getUser_2()` on the application object has an unclear name that says nothing about what it returns. Every place that reads the logged-in user's vcode, personId, user type or position should read it through an accessor with a clear, descriptive name. Request parameters and behaviour must not change.

In this fragment, two request builders fill `vcode` and `personId` from `SmartApplication.getInstance().getUser_2()`. The first builder also sends `message`. The second also sends `ids`, `infoType` and a `type` of `manager_send_info_content`. The same call appears throughout the app: request values, `changePwd`, task lookups, the "me" screen's user type and position, and sign-in department queries. The name `getUser_2` is unclear. It reads like a numbered leftover rather than "the currently logged-in user", and that makes each call site harder to understand.

I'm switching every caller to `getLoginUser()` and keeping the rest of each expression as it is. That means the same getters (`getVcode`, `getPersonId`, `getAppUserType`, `getPosition`), the same keys and the same argument order. No call site should change in any other way. `getLoginUser()` on the application class still needs a look. It must return the same object `getUser_2()` did, including whatever it does when no user is loaded yet. Otherwise the null and empty behaviour at these sites would shift. Any remaining `getUser_2()` callers also have to move, or be removed if the old accessor goes away. The build catches stragglers if it does. A test should confirm that the request values for vcode and personId match the stored login user exactly as before.